The schedule time checker still builds and inspects its success and failure results with arrow's Either, while the neighbouring parsing code (region time zones, media item mapping, expiry date parsing, queue source bundles) now produces and checks a different result type. Callers that branch on that type's success and error cases will not recognise the Right values this class returns, and its own range check relies on the old shape. The checker should produce and consume the same result type as the surrounding code, while keeping its behaviour: parse failures still count as "not in range" and are never thrown.

Right now isInTimeRange runs the start and end parsing inside a TracedRaise block. When both parse, it checks that now is neither before start nor after end and wraps the Boolean in Either.Right. A RaiseCancellationException is turned into Either.Left through CancellationRaises.toRaiseResult, and any other throwable is rethrown via nonFatalOrThrow. Afterwards, a Left becomes false, a Right is unwrapped with getValue, and anything else throws NoWhenBranchMatchedException. parseStart and parseEnd take the Either companion, parse with OffsetDateTime.parse, return Either.Left with the non-fatal throwable on failure and Either.Right with the time on success.

The need is consistency. RegionTimeZones.localTimeIn, for example, now branches on instanceof checks against the success case c_2 and error case b_2 of the result type a_2, and unwraps values with f(). A value built as Either.Right would fall through those checks to NoWhenBranchMatchedException. So I switch this class to the same result type. In isInTimeRange the local result becomes an a_2: success is a_2.c_2 and the raised case is a_2.b_2. The final branching tests those cases and unwraps with f(). In both parse methods the companion comes from a_2.a and the success return becomes a_2.c_2. The range helper import also moves to n_2 in c60; its role is unclear from the name, so I keep its call sites as they are.

I am not adding an adapter that converts Either to the other type at the boundary. The sibling files already construct a_2 values directly, and a converter here would leave two result types in the same flow. Building the values directly keeps the instanceof branching simple. The parse methods still declare Either as their return type, and their failure paths still build Either.Left, matching what RegionTimeZones and the queue source code do for failures. Whether a_2.c_2 is compatible with that declared Either return type, and whether callers handle the error path correctly, still needs a look, along with their call sites.

Behaviour must stay the same at the edges. An unparseable start or end still yields false, not an exception. Errors other than raised ones are still rethrown through nonFatalOrThrow. raise.isActive is still called on every path before the result is used. Inclusive bounds stay as they are, so a now equal to start or end counts as in range.

Tests should cover a time strictly inside the range, times exactly at start and at end (true), just outside either bound (false), and a malformed start or end string (false, not thrown). For parseStart and parseEnd, a test should confirm that a valid string comes back as the c_2 success case carrying the parsed OffsetDateTime, so callers that branch on that type recognise it.